When the app is opened from an invite link, the guest sign-in screen appears, but the invite link itself is not kept anywhere, so the guest sign-in has no invite to send. The sign-in screen's navigation and its error reporting are also handled in two overlapping places: two handlers can each open the same login, guest, recovery and home screens, and errors are shown by their own copy of the logic. The invite link should survive until the guest sign-in uses it. Each sign-in event should be handled exactly once, and errors should be shown the same way everywhere.

Today `AuthViewModel` subscribes to `inviteUrlHandler.subject` and only posts `DefaultHolder.INSTANCE`, the event for the guest sign-in screen. The URL carried by the event is dropped. `SessionStore` holds the signed-in `user` and the update and event subjects, but nothing for the invite. So the guest sign-in, which should send its invite, has nothing to read. I want to keep the URL on `SessionStore` as a nullable `inviteUrl`, defaulting to null, because the store is already shared through `sessionInteractor`. I will set it before posting the event, so that the guest screen can find it as soon as it is built. A second invite simply overwrites the first, which seems right. I still need to check that the guest sign-in actually reads `sessionStore.inviteUrl`, and how it behaves when the value is null.

The second problem is the split handling. `AuthEventRouter` with kind 0 shows every navigation event itself: `LoginScreenEvent`, `DefaultHolder`, both code screens, `RecoverPasswordEvent`, `Cancel` and `FinishAction`. With kind 1 it shows an `AuthErrorData`: a Toast for `ConnectionError`, otherwise `CommonUtils.showErrorDialog`. The Java `AuthEventHandler` does the same job for the login, guest, recovery and finish events, and has its own error path under a non-zero kind. If both run, those screens are probably pushed twice, and errors can look different depending on which path shows them.

I will narrow `AuthEventRouter` to the steps that only this code raises. That is the code screen for `ConfirmAddressCodeEvent` and for `RecoverPasswordCodeEvent`, each with the phone under "phone_number" and the tag "CodeEntryFragment", plus `Cancel` popping the back stack. The router loses its `kind` parameter and its error branch, and the Toast import goes with it. I considered the reverse: keep the Kotlin router complete and strip the Java handler. I rejected it because the handler is already the screen's own handler and covers more, for example the SMS-code screen through the navigator. Duplicating that in Kotlin would recreate the overlap.

Because of this, `AuthStateObserver`'s variant 0 will hand errors to `AuthEventHandler(activity, 1)` instead of the router. The other variant still just pushes `false` into `loadingState`. The Java handler needs to reach `viewModel.loadingState` as a plain field, so I am marking it `@JvmField`. Any Kotlin callers are unaffected, but Java callers that used `getLoadingState()` would break. That needs a grep. The error dialog's third button also needs a callback that simply dismisses the `ResultAlertDialog`, so I am adding a small `DialogDismiss` callable for it.

Some other pieces move along with this. `AuthEventHandler` is getting a typed `Function1<Object, Object>` and losing its branch for `AccountChangeEvent`, since `AccountChangeFragment` exists nowhere. The navigator is gaining a `showDialog` helper for the SMS-code screen. I need to check that whatever wires `AuthEventRouter` to the event stream no longer passes a kind. I also need to check that nothing still expects the router to open home on `FinishAction`, because after this only the handler does that.

Tests should pin down several things. An invite event must store its URL on `SessionStore` before `DefaultHolder` is posted. The narrowed router must ignore `LoginScreenEvent`, `DefaultHolder`, `RecoverPasswordEvent` and `FinishAction`. It must still open `CodeEntryFragment` with the phone for both code events, and pop the back stack on `Cancel`. Finally, an `AuthErrorData` arriving on the variant-0 observer should be shown exactly once, through the handler's error path.